The dispute report details screen, along with related settings screens, still calls image loading and drawable lookup through helper classes whose names are unclear: a loader reached through `b_2` with methods `d`, `n` and `S0`, and a resource helper `j_2.e`. Nobody can tell from reading the code what these calls do, and they are probably not what the module actually depends on. These calls should go through the project's standard image-loading library and the AndroidX resource helpers. The screen's behaviour must stay the same: the stage image, the status text and the status chip styling.

`DisputeReportsDetailsActivity` shows one `DisputeReport`. It loads `data.imageUrl` into `stageImageView` with `b_2.d(this).n(url).S0(view)`, but only when the URL is not empty. It then upper-cases `data.stage` and, for FILED, UNDER REVIEW, VERIFICATION PENDING, APPROVAL PENDING and CLOSED, sets a chip background with `j_2.e(resources, drawableId, null)` and a text colour. The call shapes tell me what these are. The loader chain is with/load/into. The resource call takes resources, an id and a null theme, which is the signature of a compat drawable lookup.

The problem is readability, and probably buildability. `ap.b_2` and `x.j_2` are unclear names, and I can't rely on them being real entry points of the libraries the module declares. The fix is to call Glide and `ResourcesCompat` by their proper names. `Glide.with(this).load(data.imageUrl).into(mBinding.stageImageView)` keeps the activity as the lifecycle owner, as before. `ResourcesCompat.getDrawable(resources, id, null)` returns a nullable drawable. Assigning that to `background` is fine, and it matches what the helper passed through.

I could wrap these in a small local utility so every screen goes through one indirection. That would only recreate an opaque layer. Calling the library APIs directly is what the rest of the codebase should read like, and it needs no new code. So I only swap the two imports and the call sites, and leave the control flow alone. The empty-URL guard stays, so an empty URL still leaves the stage image view as laid out. The `when` on the upper-cased stage stays, so any stage outside the five known ones still leaves the chip background untouched. The text colour calls stay exactly as they are.

The same unclear helpers appear elsewhere, so the cleanup has to go across the module. `DisputeReportsFragment` uses `j_2.e` for the card corner backgrounds and the same stage chips, and its `setupList` can take a plain `List<DisputeReport>?`. `PreferenceListBottomSheet` loads icons through `b_2.a(...)` with a fallback drawable. That maps to Glide's `error(R.drawable.ic_report_an_error)`, which keeps the fallback on load failure. Other screens have similar leftovers: fragment transactions through `m()`/`t()`/`j()`, and avatar, tint and view-id helpers in the country chooser. Those should move to `beginTransaction`/`replace`/`commit` and to the material bottom-sheet id. I should also check the build files to make sure Glide and androidx.core are declared for this module.

A test should pin down behaviour, not wiring. For each of the five stages, in mixed case such as "Under Review", the status chip should get its matching drawable. An unrecognised stage should keep the layout's default background. With an empty `imageUrl`, no load request is issued. With a non-empty one, a request targets `stageImageView`. An instrumented or screenshot test on the activity, launched with a "data" extra, would cover this most directly.